The left-side message layout misbehaves when views are recycled or its data changes. The root layout's top and bottom padding come from the configured time-margin-top and body-margin-bottom values, but they are not converted from dp to pixels as the margins are, so spacing looks wrong across screen densities. Clearing the sender name or the link-synchronization list also leaves the old name or link view on screen. An empty value should hide its view, and the padding should match the margins in dp.

The padding method reads `config.getLIVTimeMarginTop()` and `config.getLIVMsgBodyMarginBottom()` and passes them straight to `rootLayout.setPaddingRelative`. The comment there admits these values skip the dp-to-px conversion that the margins get. Because the config values are meant as dp, the padding shrinks on high-density screens. I'll wrap both in `ScreenUtil.dpToPx`. I should check other callers or config defaults that may have been tuned around raw pixels, because they would now look larger.

`bindLinkSynchronization` and `setName` act only in the non-empty case. A layout that once showed a name or link previews therefore keeps them when it is rebound with empty data, which is a stale-content bug in a recycled list. For the links I'll add an else branch that sets `linkSynchronizationView` to GONE. For the name, the early return for an empty name will first hide `nameTv` and then call `setAvatarLayoutParams()` and `setMessageLayoutParams()`. Those margins probably depend on whether the name is shown, so simply hiding the view could leave a gap. The sibling `LeftMessageLayout` has the same gap in its name handling and gets the matching else branch that hides `nameTv`.

Edge cases are null as well as empty for both the name and the list, and toggling between non-empty and empty on the same instance. Tests should rebind one layout with a name and then with an empty name, and assert that `nameTv` is GONE with the margins recomputed. They should do the same for the link list. They should also check that the root padding equals the dp-converted config values.